The GameScreen field called `soundToggle` is misnamed. It is built from the tooltip style, starts at scale 0, is disabled, and only shows up through a hint animation over the exit button. Calling it a sound toggle misleads anyone reading or changing that animation code. The name should match what the widget does, across the screen and the runnable that animates it.

Today, `DispatchRunnable4` reads `screen.soundToggle` and queues the bounce on it, guarded by `!screen.disposed`. The sequence is a 0.4 delay, a swingIn scale to 0.7, a small 4-unit lift, a 0.3 delay, and then a drop by the exit button's height plus 4. In `GameScreen` the same field is created with `skinAssets.tooltipStyle`, positioned over the exit button, set to scale 0 and disabled. Its jobs are the first-launches hint shown when `appOpened` is 3 or less and the bounce queued in `DispatchRunnable4`. So the widget is really a tooltip, and only the name is wrong.

I'm renaming the public field to `tooltip` and updating every use: the construction, setChecked, setDisabled, addActor and the hint animation in `GameScreen`, plus the local variable and addAction call in this runnable. I'm leaving the action timings and the disposed check exactly as they are, because this is a pure rename. The name `soundToggle` may be used elsewhere, so a project-wide search is still needed before compiling. The checked state is still tied to the music setting. That logic is untouched here.